When the batch launcher runs a facade method, that facade should have its injected members filled from the modules the database registers, just as it would in the running application. A process whose facade relies on an injected member should run and exit with code 0. Without this, such processes cannot be run as batches.

The launcher probably builds the facade through its generated factory and calls the named method, but its injected members are not filled from the modules listed in the ModuleClassName table. I still need to trace how the launcher resolves the class and method, and where the injector built from those modules should be applied to the facade. The natural point is where the factory's instance passes through ProcessFactory.useInstance, so every launched facade gets the same treatment rather than each process wiring itself.

To test this I need a facade that fails unless it is injected. I will write a small test-only interface and a factory in the style of the generated ones. The factory hands an anonymous instance with an @Inject Injector field to ProcessFactory.useInstance. Its method throws when the field is null. In BatchLauncherTest, I register LayerModule by name in ModuleClassName with MERGE, so repeated runs don't fail on a duplicate. I then commit, because the launched process reads the table over its own connection. The test expects exit code 0. Afterwards it reopens the admin transaction with TestDatabase.begin, as the neighbouring test does.